In PaginationModel, the local copies of the nullable totalItems field in hashCode and writeToParcel are named `num`, which says nothing about what they hold. Rename them so the code reads clearly. Hash values and the parcel format must stay exactly the same.

In hashCode and writeToParcel, PaginationModel copies the nullable `totalItems` field into a local called `num` and then works only on that local. hashCode adds 0 when it is null, or its hashCode otherwise. writeToParcel writes 1 followed by the int value when it is present, or 0 when it is absent. The copy is worth keeping because it reads the field once and gives a clean null check. The problem is the name: a reader has to look back to see what `num` holds. Naming the local `totalItems` matches the field and the other accessors.

This is a pure rename. The null-check branches, the write order that createFromParcel depends on, and the hash arithmetic stay as they are. I am leaving the local in place rather than reading the field directly, because the single-read pattern is deliberate. Within each method the local shadows the field, but every use already goes through the local, so nothing changes. Any existing equality/hash or parcel round-trip tests should pass without edits.